The building occupant screen lets a building creation request go out even when no place has been picked on the map, so the request has no coordinates. Submission should stop and tell the user a location is required. Separately, the loading observer keeps firing after the fragment's view is gone. It should follow the view's lifecycle so stale callbacks stop piling up.

Today the validation block only gates on floors and basements being non-empty. Inside it, getViewModel().getPlaceFromRepository() returns the Place used for the lat/long, and that value goes straight into building the BuildingCreationRequestModel. Nothing checks it, so if the user never chose a spot on the map the location is probably null. That either crashes when coordinates are read or sends an incomplete request. I'll add a null check right after fetching the place: show a "Location is required" toast via showToast(getView(), ...) and return before the model is built. I'll also update the comment so it lists the place as a gate alongside floors and basements. Checking here, after floors are pushed to suiteInfoAdapter, matches how the other gates live in this method. I'll leave the non-gating field errors as they are.

For mLoading, observeForever is never removed, so setUpProgressBar keeps running after the view is destroyed. It only survives because of its early return when the binding is null. I'll switch to observe(getViewLifecycleOwner(), ...) and fix the comment. Tests should cover that submitting with no place shows the toast and builds no request, that a chosen place still submits normally, and that the loading observer stops after onDestroyView.